When the downstream call for a Voyage embedding request fails, for example with a network error, the interceptor treats that as a rewrite failure and logs a misleading warning. The request should be sent once only, and real send errors should reach the caller unchanged.

Right now three of the `chain.proceed` calls in `VoyageRequestInterceptor.intercept` sit inside the same try block as the JSON parsing and rewriting. The catch-all `Exception` handler logs "Failed to rewrite Voyage embedding request". The comment there says the original request is then sent, so the code after the catch probably proceeds again with `incoming`. A failure that happens inside `chain.proceed` therefore gets reported as a rewrite problem, and the chain is probably invoked a second time. That duplicates the request or trips the chain's single-proceed rule, and the real error is hidden.

I could move the proceed calls out of the try block, but there are three return paths: non-object JSON, a rewritten body, and an unchanged body. So I'll record the request in a local `sending` variable right at each proceed call, and have the catch rethrow when it is set. Failures before anything is sent still fall back with the warning. Tests should check that an IOException from `proceed` propagates and `proceed` runs once, and that malformed JSON still falls back to the original request.